Other parts of the project call a set of public, no-argument static probe entry points on DeviceProbe, such as probeDeviceLocale, ping and runWeatherProbe, and the class does not provide them, so those callers cannot resolve. They should resolve and be harmless to call.

DeviceProbe today ends with a static routine that computes Math.nextDown(11111.0f) and calls TopApp.getFuse(). Nothing else is declared after it. Code elsewhere probably references a batch of static entry points on this class: locale, time, city cache, weather, thread-name and device-state probes, plus generic ones like ping, poll, pulse and touch. None of them exist yet, so those references fail. I add each one as a public static void method with no parameters. They are placed at the end of the class, so the existing routine stays as it is.

Each body stays empty because nothing defines what these probes should do yet. Empty bodies make every call a harmless no-op. Giving them real behaviour, such as reading locale or cache state, would add side effects nobody asked for. Removing the call sites instead would lose the hook points the other files rely on. The signatures must match what callers expect exactly: static, public, no arguments, void return. I still need to check the calling files for mismatches. A test should call every entry point and confirm each returns normally without throwing.